The binding classes use two different ShimmerFrameLayout types. Most use the in-house com.telterio.util.shimmer one, while at least ShimmerRecyclerBinding uses com.facebook.shimmer, so the two are not interchangeable. Move every binding onto a single shimmer implementation, com.facebook.shimmer, so code and layouts work the same across screens.

ProgressResultBinding declares shimmerLayout as the com.telterio.util.shimmer ShimmerFrameLayout, and a doc comment says it matches ProfileBinding3. The comments in ProfileBinding3 and ShimmerRecyclerBinding warn that the facebook and telterio classes cannot be swapped, and the one in ProfileBinding3 tells people to keep the import as it is when copying code. The coupon binding even imports a third path, com.telterio.loyalty.core.util.shimmer. The real problem is the mixed types. Adding more warnings would keep the trap in place, so I am standardising every binding on com.facebook.shimmer.ShimmerFrameLayout.

In this file I change the import and drop the comment that no longer holds. The field stays as shimmerLayout. The same import swap applies to all the other bindings, and the stale comments in ProfileBinding3 and ShimmerRecyclerBinding go too. The layout XML probably names the old fully-qualified class, and any code calling telterio-specific shimmer methods still needs a look. A build or inflation test should confirm that each binding inflates with the facebook view type.